The banner cutscene class still uses the old names for the world, the game helpers, the image archive and the map dimensions. The rest of the game is moving to one naming scheme: a single typed world held by the game, one resource archive helper, and clearer names for screen requests, the waiting dialog, the frame counter and the layout offsets. Until the banner is brought in line, it will not build against the renamed code. It should use the same names as everything else. Its behaviour must stay exactly as it is: slide in and out, move the camera, place the player, and show the waiting dialog at the end.

Right now the banner reaches the world through GameMidlet.world. It has to cast to SceneWorld to toggle cutsceneActive. It loads image "839" through ImageArchive from Strings.bannerImages. It takes its vertical position from Board2.rows times Board2.rowHeight, plus Game.barHeight when Game.barMode is not 0, with only that bar term divided by Panel.scale. It positions the camera using Game.cameraOffsetX, asks for screen 8 through Controller.dispatch, calls Game.onBannerExit when an outgoing banner scrolls past the view, and bobs its image based on Game.frameCount. All of these names are being replaced across the project, so the banner has to follow.

The world now lives on Game.world as a typed world object that carries activeIndex and cutsceneActive itself. The SceneWorld casts therefore go away rather than being rewritten. Map height and cell size come from the world's static mapHeight and tileSize, which take the place of the board rows and row height. The archive becomes ResourceArchive with open, loadImage and release. The image name stays "839", and the archive it is opened from becomes Strings.backgroundFile. I keep the same load, read, release order so the archive is not held open. The camera offset becomes Game.centerX, the bar height becomes Game.softKeyHeight, the screen request becomes requestScreen(8), the exit hook becomes Game.showWaiting, and the counter becomes Game.frameCounter.

I am only renaming here, not adding compatibility aliases on the old classes. Aliases would leave two names for the same state and defeat the point of consolidating. The arithmetic stays untouched, including the quirk that only the bar term is divided by scale, the -300 camera offset, the +300 starting x, the +58 exit bound and the 6-frame bob. The direction checks stay the same too: direction 1 moves the camera and raises cutsceneActive, and direction -1 requests screen 8 once, guarded by finished, and calls the waiting hook on exit.

Other callers of the old names, such as the editor and room screens, need the same treatment, and I should search for leftovers. A test should pin down a few things. start does nothing when activeIndex is -1. cutsceneActive is set for direction 1 and cleared once the player is placed. posY matches the previous formula for both barMode values. An outgoing banner shows the waiting dialog once it leaves the view.